The bottom-sheet base fragment forces every subclass to implement initListener and initData(savedInstanceState), even when a sheet has no listeners or data to load. It also gives no separate place to register LiveData observers. Subclasses should only override the lifecycle steps they use, and the hook order should match the other base fragments.

Right now BaseVmBottomSheetFragment declares initListener and initData(savedInstanceState) as abstract. Once mViewModel is created, it calls initView(), then initData(savedInstanceState), then initListener(). Every bottom sheet therefore carries empty overrides, and observer registration ends up mixed into initData or initView. BaseVmFragment follows the same pattern, so I am reshaping both together to keep the two base classes consistent.

I am moving the savedInstanceState parameter to initView, since restoring view state belongs with view setup. initData becomes parameterless. A new createObserver hook runs after initData and before initListener. All four hooks become open with empty bodies rather than abstract. I am not adding default bodies that do work, because the base class cannot know what a given sheet needs. Every existing subclass that overrides initData(Bundle?) or initView() will stop compiling, and each one still needs a look and an update. A test should check the call order: initView with the bundle, then initData, createObserver, initListener. It should also check that a subclass overriding none of them still builds and shows.